Every subclass that overrides replaceDirectReferences or replaceResource has to cast the result of replace or singleReplaceResources back to the field's own type. The casts are noisy and repeated everywhere. Callers should be able to assign the result directly, with behaviour unchanged.

In SimpleConditionalExpression_Between, replaceDirectReferences passes _leftExpr, _rightExpr and _whatToCompare through replace one at a time. Because of that, one object can be substituted in several positions. Each result is cast to ExpressionInterface, since replace probably returns Object. The same pattern appears in the In, Like and Contains expressions, the time and navigation filters, the filter item, the association rule, the cascade and others, with casts to DataItem, Prompt, CascadableFilter and similar types.

I plan to make replace and singleReplaceResources generic in their first argument, probably as a type parameter T taking and returning T, and then drop the casts at every call site. The unchecked cast then sits in one place. After erasure the compiler still inserts a checkcast at each assignment, so a replacement of the wrong type still throws ClassCastException there, as the existing comments describe. The helper's declaration needs a look, and so do any callers elsewhere that rely on it returning Object. A test should confirm that each field is still replaced independently, that non-matching fields are left untouched, and that a mismatched replacement still fails at assignment.